Every time the lucky wheel dialog opens, it creates a translucent black background texture for the wheel window, and another one for the result window. These textures are never released when the dialogs close, so each open and close of the lucky wheel leaks GPU texture memory. The same leak happens in the other popup dialogs (exchange, quit, help, pause, reward). Closing a dialog should release the textures it created just for itself, so that memory use stays flat over long play sessions.

Right now the wheel window's style and the result window's style each build a small 2x2 Pixmap filled with 70% black. They wrap `new Texture(pixmap)` directly in a TextureRegion and then dispose only the pixmap. Nothing keeps a reference to the Texture, so nothing can dispose it. The window gets removed from the stage, but the GL texture lives on. Textures from the shared atlases such as `Assets.turnplateAtlas` are fine, because they are owned elsewhere. Only these per-dialog textures leak.

My fix is to keep each background texture in a field, `backgroundTexture` for the wheel window and `resultBackgroundTexture` for the result window. I dispose them at the points where the windows leave the stage. Another option is to reuse one shared texture from Assets. That works too, but it changes ownership across many dialogs. Keeping the texture local to the dialog matches how the texture is created today. In the button handler, case 0 removes only the wheel window, so only `backgroundTexture` gets disposed there. Case 1 and the other close path remove both windows, so both textures get disposed. I need to make sure the result texture exists on every path that disposes it. In the close paths that remove resultWindow, the result dialog has presumably been built already, but I should confirm that, because a dispose on a null field would throw. The same pattern has to go into ExchangeDialog, QuitDialog, HelpDialog, PauseMenuDialog and RewardDialog. RewardDialog also loads file-based images that need the same treatment.

A test should open and close the wheel through each exit path and check that the owned textures end up disposed while the atlas regions stay valid. It should also check that reopening the dialog builds a fresh texture instead of drawing with a disposed one.